The date-time picker that our screens open from their date buttons now lives under a new name and location. Callers that still refer to the old `ui.datepicker.DateTimePickerHelper` block the move. Every screen should use the relocated picker, with the same seeding from button text and write-back to the button.

Right now `showDatePicker` in Trade_Select_Online_Fragment builds a `ui.datepicker.DateTimePickerHelper` from the activity and the button's text. It then calls `showDateTimePickerPlain(button)`. The comment above it notes that the search code later parses the button text, so it has to stay in "yyyy-MM-dd HH:mm" form. The picker is now `datepicker.DateTimePickerDialog`. Keeping the old reference would leave this fragment tied to a type that is going away. The simplest fix is a straight rename of the import and the constructor call, with the same arguments and the same method, so the format behaviour stays as it is.

I'll confirm that `DateTimePickerDialog` still offers the two-argument (Context, String) constructor and `showDateTimePickerPlain`. I'll also check `showDatePickerHidingTime`, `setDateTimePattern`, `setDateRange` and `showDateTimePickerHidingTime`, because other callers use those. The other screens and adapters that import the old helper need the same swap, and I'll grep to make sure none are missed. A test should check that picking a date still writes "yyyy-MM-dd HH:mm" text onto the button.